In the crop/edit screen, pressing back reloads the source image and discards the crop state, but the color adjustments and flips applied before stay recorded. A later save then applies edits the user has already undone, so the saved file differs from the preview. Saving also runs in the background while the screen can still change the edit history, which risks a crash or an inconsistent result. Going back should drop the undone edits, and saving should hold up while edits change.

Right now `editOps` is a plain `ArrayList` holding `ColorMatrixColorFilter` entries and the string "flip". The save task replays it in order on the decoded bitmap. The back branch in the click handler only calls `setupCropLayout(true)`, which reloads the source. So the history outlives the reset, and the next save replays the stale adjustments and flips. The fix is to clear `editOps` in that branch before reloading, so the history matches what is on screen.

The other problem is the save task. It iterates `editOps` with a for-each, off the UI thread, while clicks can add to the list or now clear it. That can throw `ConcurrentModificationException`. I'll wrap the list with `Collections.synchronizedList`, and have the task iterate over a fresh `ArrayList` copy. Iterating a synchronized list still needs external locking, and holding a lock through bitmap work would stall the UI, so a snapshot is the simpler choice. Copying takes the list's lock, so it can't see a half-done change. The places that add to `editOps` probably need a look to confirm they go through the same list reference. A test should save after back and check that no color filter or flip is applied, and should change edits during a save without crashing.